Some of the app's strings show only their own resource name as text, for example "error no card" where the string is named error_no_card. Users then see placeholder wording instead of a real message. Each string in the app's own values should carry real text, and a test should flag any string whose text merely repeats its name. That way the problem cannot quietly come back.

The test class already inflates every layout under the app theme. Nothing yet looks at what the strings actually say, so a placeholder value equal to its own name passes unnoticed. I want a check that covers every string the app defines. Reading values from a few layouts would miss strings that are only used from code. So the test walks each file in src/main/res/values and picks out every `<string name="...">` with a regex. It resolves the name through the R.string field and reads the value from RuntimeEnvironment.getApplication(). Going through the resolved value rather than the raw XML means references, escaping and overlays are probably handled the same way as in the app.

The comparison needs some tolerance. A helper turns underscores into spaces, strips digits, collapses whitespace and lowercases, so "Error no card" and "error_no_card1" both match the name error_no_card. The regex only accepts word-character names. Every name it finds has to exist in R.string, or getField throws, which I accept. The failure message lists each echo as name = value so the culprits are easy to fix. A separate test on the login screen checks that the hints, tabs and links there are not empty.